The example host's natural-spawn report probably comes out empty or wrong. It builds its sample biomes as bare names like "plains" and "nether_wastes", while the dimension is given as "minecraft:overworld". The report should test the biome selectors against realistic namespaced biome IDs, so it shows what a real game would spawn.

ExampleHost prints the registry contents. It then loops over two BiomeSelectionContext instances and prints what BiomeModifications.spawnsIn returns for each: the entity id, weight and group sizes. Those contexts pass the biome as "plains" and "nether_wastes" with no namespace, yet the dimension argument is "minecraft:overworld" or "minecraft:the_nether". The mod's selectors probably match on full identifiers like "minecraft:plains", as real biome keys are namespaced. So the bare names likely miss, and the report claims no spawns where the mod means to have some.

The fix belongs in the host, not the matching logic. Making the selectors accept both forms would hide a mismatch a real game never produces. I'll give the biomes as "minecraft:plains" and "minecraft:nether_wastes". That also matches the dimension strings and the printed biome() label. A check should confirm the plains line lists the Labubu entity, and whether the nether line should be empty still needs a look at the mod's selector.